Due and overdue purchase notifications are built by comparing dates held as text, and they have to work with the date values that the shared date helpers now return (start-of-day numbers). Text dates in "dd/MM/yyyy" form do not compare in calendar order, so "before today" checks can pick the wrong purchases.

At present the purchase notification builder takes today's and tomorrow's date from Util as strings. It passes them to the data source, which asks for purchases dated before today (" < ") for the overdue list, or equal to tomorrow (" = ") for the upcoming list. The date helpers are being reworked so that getTodayDateValue and getTomorrowDateValue return a long, the millisecond start of that day, so both local variables here need to become long. A day-month-year string also compares wrongly as text, which would skew the overdue check. Keeping everything numeric lets the " < " comparison follow calendar order.

The sale notification builder has the same two spots and changes the same way. getAllNewPurchaseRelatedToDate, and probably the stored due-date columns, still need a look to confirm they take and hold a long start-of-day value. The " = " match only hits if stored dates are day starts too. A test should check that tomorrow's value is today's plus one day and that a date string round-trips to the same day start.